The view binding for the right-image row layout looks up its image and four text views through `ViewIds` constants imported from `R.ViewIds`. That is not how generated Android resource ids are reached, and nearby adapters and holders use the same pattern. The binding should look up `iv_img`, `tv_en_name`, `tv_intro`, `tv_name` and `tv_scene_count` by their standard resource ids, so the row layout builds and binds correctly.

Right now `LayoutRightImgLeftTextBinding` imports `com.melrevik.mjtt_an_pro.R.ViewIds`. Inside the labeled `missingId` block, each lookup sets `id` from `ViewIds.*` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out with `id` still holding that view's id. Generated resource ids live in `R.id`, so these `ViewIds` references probably don't resolve. The same mistake shows up in the left-image binding, in both country view holders, in `VideoDetailAdapter` and in `ProgramListAdapter`. One of them even imports a top-level `ViewIds`.

I could add a `ViewIds` holder class that aliases `R.id`, but that keeps a layer of indirection nothing needs. It is cleaner to drop the import and point each lookup at `R.id` directly, keeping the same five names in the same order. That keeps the missing-view reporting as it is: the first absent view, in order, is the one whose id gets reported. The other files need the same switch. A test should inflate the layout and check that all five fields bind. It should also check that removing a view leads to the missing-view error for that view's id.